The generated GraphQL selection objects, such as SelectFieldSelections, build their fields and fragments through helpers named u and v with single-letter methods like a, c and g. What each call does is unclear. I want these selections expressed with Apollo's CompiledField and CompiledFragment builders, using readable calls for the field name, alias, nested selections and build. The selection trees sent and parsed must stay exactly the same: field names, types, aliases, possible types and nesting. This matters because the current form is hard to review and easy to get wrong.

Today each selection list in SelectFieldSelections is built from u.a(name, type), optionally followed by .g(...) for nested selections, and finished with .c(). Fragments use v.a(typeCondition, possibleTypes).g(...).a(). The letter a therefore means different things depending on the receiver. On a field builder it starts the builder, and in FormReplyValueSelections it also sets the alias "isMyOwnReply". On a fragment builder it is the terminal build call. That ambiguity is the real hazard. Renaming calls mechanically could easily swap an alias for a build, or the reverse.

My plan is to keep the local names u and v, but import them as aliases of com.apollographql.apollo3.api.CompiledField and CompiledFragment. Then each call becomes Builder(...), selections(...), alias(...) and build(). Keeping the alias names keeps the edit small and uniform across this file and its siblings. Those siblings include MultipleSelectFieldSelections, MediaFieldSelections, FormReplyValueSelections and the qualifier union selections. Dropping the aliases entirely would be cleaner, but it would touch every line twice. The a0 list type and the w type wrappers stay as they are. I still need to confirm that a0 accepts the Apollo CompiledField and CompiledFragment results, and that w.b produces types the Apollo builder takes.

A test should compare the built __root trees before and after, for the value and definition branches. It should check each field's name, alias, type wrapping, possible types and nested selections. It should cover the aliased ownReply field in particular.